Two things go wrong at the end of a raid (Raiders/Plunder) battle. The result screen's 返回 button does not take the player back to the raids screen; it acts as a stage retry. And when a plunder is lost, the four flip cards are drawn shifted to the right, so the fourth card is off screen and cannot be picked. A raid's 返回 should return to the raids, which show the EP the server holds. A lost plunder's cards should sit where a won one's do. The retry path (再次挑战 plundering again, then offering the EP buy when EP runs short) needs to keep working.

In `BattleResultScene`, once the result reaches state 6 the end mask is tagged "1003" and `nextButton` is tagged "1010" whatever battle was fought. "1010" retries a stage, which is right for stages and wrong for a raid. The end mask already takes a raid back to the raids, so the button and the mask disagree. The existing test, `raidsPlunderWins`, never taps the button. It leaves through `backFromBattle(11)`, which is why this went unnoticed.

The fix is to choose the button's tag by battle kind. A raid reads `GlobalServices.featureGate.pendingTips.phase` as 3, and the raid branches treat 4 as a raid too, so for those phases the button gets "1003", the same as the end mask. Other phases keep "1010". I would rather branch on the phase at this single point than add a new handler code. "1003" already does the right thing through the end mask, and stage battles are not affected.

The second problem is the lost-plunder branch. It sets the "no fragment won" tip text, calls `setupCards()`, and moves to state 4. The tip's measured height probably reaches this panel as a pivot mode through `onIntHook`, so in this branch the panel ends up with a different pivot than a won result gets. The cards then land about 320 px to the right, and card 4 is off screen. Setting pivot mode 3 before `setupCards()` puts them where a won result does. This should change only the lost branch, since the won one already lays out correctly.

For `raidsPlunderWins`, the steps that tap the chip group "3_2", wait for the holder figure tagged "10017", and tap it move into a small `plunder` helper, so a second test can reuse them. The won test should then leave by tapping `nextButton` and waiting for scene type 11 to be started. After that it checks as before that chip 3019 is counted and that `epVal` reads 8/10. That checks the new tag from a player's point of view.

A new test should cover the losing path and the retry. I set EP to 4 with "Property:EP:-6", raise the rival's lead hero to level 50, and zero a stat on the player's second hero so the fight is lost. Then I wait for `flopPanel.state == 4` and check that `isWin` is 0. The test should also pin the layout: the centre x of every one of the four `cardMasks`, averaged from their hit corners, lies between 0 and the scene width. After picking card 3, `retryButton` should read 再次挑战. Tapping it should start a fresh `BattleScene`, which is a second plunder, and leave EP at 0.

The edge case is EP running out. After the second loss, tapping 再次挑战 with no EP and no EP item should open the `buytips_form` dialog rather than starting a fight. The rival should still hold its single 3019 chip, since neither lost fight moved it. Wait budgets are generous, up to 240000 for the lost battle to play through, so the test does not flake. I still need to check that `pickCard` works on a lost result the same way it does on a won one.